ItemConfig types its option list and default option as the project's own Form.FormOption. The native ad view is moving to the Google Mobile Ads SDK, where the icon and other images come back as NativeAd.Image. Config objects should accept and return those SDK images directly, so ad assets pass through without conversion and the two sides stay type-compatible.

Right now ItemConfig keeps a List<Form.FormOption> for options and a single Form.FormOption as defaultOption. It exposes them through setEntries/getEntries and setAction/getAction. The ad template view is being switched from the local NativeAd wrapper, whose accessors have unclear names like h() and f(), to the SDK's UnifiedNativeAd. That class's getIcon() returns NativeAd.Image. If ItemConfig keeps the old type, every hand-off needs an adapter between the two image types. Retyping the fields and accessors to NativeAd.Image is simpler and keeps one image type across the layer. ItemConfigLite and ItemModel carry the same fields, so they get the same retyping to stay consistent.

The behaviour does not change beyond the type. setEntries still stores the caller's list reference, so later mutations still show through getEntries, as its comment promises. The other fields, such as title, hint, weight and placeholder, are untouched. Every caller of these setters and getters still needs a look, because anything building Form.FormOption values will stop compiling. It is also worth checking whether Form.FormOption is still used anywhere. A test should round-trip a NativeAd.Image through setAction/getAction, and should confirm that mutating a list passed to setEntries is visible via getEntries.